The request methods in UserRequests, requestCommodities and requestCommodityDetails, build their RxJava chains with single-letter calls named a and e. What these do is unclear, so the code is hard to read and review. The same pattern appears in other request presenters. The chains should use the standard Flowable operator names while behaving exactly as they do now: the same retry, result handling, loading indicator and callback.

Each method starts from a HouseRequests endpoint (commodities or commodityDetails) and applies the retry transformer. It then applies flowableResultTransformer for response handling and loadingFlowableTransformer with "加载中..." and true. Finally it attaches a LoadingSubscriber built from loadingView and callback, and passes the result to addDisposable. By their position, a acts as compose and e acts as subscribeWith. I'm naming them that way rather than using a plain subscribe, because addDisposable needs the subscriber handed back, and subscribeWith returns it. LoadingSubscriber is therefore probably a disposable subscriber, and I should confirm that. The transformer order and arguments must stay exactly as they are.

The retry step right after the endpoint call still goes through a. I need to check what HouseRequests returns there before I leave that call alone. The same pattern also has to be converted in RefundRequests, SearchRequests, CouponRequests2, CartRequests2, MessageRequests2, AddressRequests2 and the other presenters. In those, the loading flag is sometimes false and must stay false. A test should check three things. First, a successful response reaches the callback through LoadingSubscriber with the loading view shown and then dismissed. Second, the returned disposable is registered. Third, the two methods differ only in which endpoint they call.